The advanced search screen has several small faults. It crashes on open when no existing attachment was passed in. The loading spinner stays up after WBS details load without error. Choosing the ORDER_NO criterion never clears the criteria that depend on it, because the lookup never matches. A smart-folder task arriving by event only carries its task id into the search, not the rest of its WBS level. Calls that go through the base-class common service can hit a service that was never set up. All of these should behave correctly.

Starting with the ORDER_NO branch: after editing preferences and setting projectId to -2, it loops over customSearchList and sets orderNoFound when an entry's getFieldName() equals criteriaCodeObject.getCriteriaName(). But the branch itself is entered by testing getCriteriaFieldName() against "ORDER_NO", and the list entries hold field names. Comparing a field name with a display name will rarely if ever match, so the dependent criteria are almost never cleared. The fix is to compare against getCriteriaFieldName(), and to correct the comment so it names the field name. I keep equalsIgnoreCase as it is.

In getProjectBasedWBSDetailsResponse the comment says the dialog is dismissed only in the other branch. So when showError returns true, which is the normal path, progressDialog2 is never dismissed and the spinner hangs. I dismiss it at the start of the true branch, before the WBS list is read, so an early return or exception there cannot leave it up. I would rather not move the dismiss into a shared finally block without checking what the else and catch paths already do; the catch in this method still needs a look. In setup, existingAttach.getFrom() is called without a null check, which crashes when no attachment was passed, so I guard it. I also set commonService to commonService2 right after creating it. The inherited field is probably read by base-class code that would otherwise see null, and sharing one instance is better than creating a second.

For the sticky smart-folder event, assigning only selectedWbsId from getTaskID() leaves whatever level state the search uses stale. The file already has applyWbsLevelDetail, which probably sets the id along with the related level fields from the same detail type. Calling it before showSearch("Load") keeps the event path consistent with the other paths instead of copying the field assignments. I still need to confirm that it accepts the event's detail type and does not start its own search, which would run the search twice.

Tests should cover several cases. Opening the screen with a null existingAttach must not crash. When an ORDER_NO criterion's field name matches a custom search entry ignoring case, orderNoFound must be true and the dependent criteria cleared. A successful WBS response must dismiss the dialog, and an empty or null list must not leave it up. The sticky event must fill in the full WBS level before the search loads.